Clean up small code-quality warnings in OrdersDriverDialog. It declares an unused static View field that a local in onCreateView shadows. It also copies the order's name parts into throwaway locals only to concatenate them. The goal is less noise and no change in what the dialog displays.

OrdersDriverDialog has a private static View named view that is initialised to null. The existing comment on it says the local of the same name in onCreateView shadows it and it is never assigned there. A static View is a leak hazard and a lint warning, and it adds nothing, so I am deleting it rather than wiring it up. I still need to search the class to confirm nothing else reads it. Where the title is built, first_name, last_name and middle_name are copied into locals that are used once. I will concatenate ord.last_name, ord.first_name and ord.middle_name directly in the same order with the same spaces.

Behaviour stays identical. The title keeps its last, first, middle order, and a null part still prints as "null". I am leaving that as it is rather than changing output in a cleanup. The same inlining applies to the sibling dialogs and adapters, which is why OrdersDriverActiveDialog and HistoryDriverAdapter change alongside this one. A test could check that the title string matches for a given order, including one with a null middle name.